The box module code is hard to read because of leftover noise. In the placeholder replacement map, every lambda carries a redundant cast to `UrlConfigParamsReplace`. Local names are misleading or meaningless: a `BtBox` instance is called `boxModule` inside `BoxModule` itself, and the download progress integer is just `i`. There is a convoluted `!(x != null)` null check and a pointless temporary copy of `reqUrl` during placeholder substitution. I'd like this file cleaned up so it reads clearly, with no change at all to behavior: the same URLs, progress messages, dialog flow and registrations as today.

This is a readability pass on the box module, alongside similar cleanups in the one-key login dialog, `WxBox` and `BtBox`. It must not change behavior. I'll go through each spot and check that the rewrite is equivalent.

The static `replaceParamsMap` is a `HashMap<String, UrlConfigParamsReplace>` built with double-brace initialization. Each `put` casts its lambda to `UrlConfigParamsReplace`. The map's value type already gives `put` its target type, so the lambdas infer to that interface without the cast. Dropping the cast changes nothing at runtime. The keys and the suppliers (package name, app key, SDK version, version code and name, channel, oaid, local UUID, user id) stay exactly as they are.

In the `BT_BOX` case of the switch, the local `BtBox` is named `boxModule`. That is confusing inside a class that is itself the box module, and `BtBox` receives `this` as a constructor argument. I'll rename it `btBox`. It is block-scoped inside the case braces, so nothing else refers to it. The `webView.register` call keeps the same object.

In the install dialog click handler, `if (!(webFragment.get() != null)) return;` is just a double negation of `webFragment.get() == null`. Writing it the direct way keeps the same early return when the fragment reference has been cleared.

In the placeholder substitution loop, `finalUrl` copies `reqUrl` and then `reqUrl = finalUrl.replace(...)`. The copy looks like a leftover from when the value was captured in a lambda, but nothing here captures it. `reqUrl = reqUrl.replace(checkK, v)` is equivalent. The loop still replaces every `${key}` that the URL contains, once per map entry.

In `downloadProgress`, I'll rename `i` to `intProgress`. The dedup check against `lastIntProgress` and the boundaries stay the same. Progress exactly 0 gives 0%. Progress below 1 gives 1%. Progress below 100 uses the truncated integer. Anything else gives 100%. The cast still truncates, so a value like 99.7 still shows 99%. I'll keep the debug log line as it is, since changing messages is out of scope.

Elsewhere: `WxBox` and `BtBox` post `result` and `msg` straight into the UI lambda. Those variables are assigned in several if/else branches and never reassigned afterwards, so they are effectively final and the compiler accepts them. The `WX_BOX_GAME_DETIAL` constant is being renamed, so any other reference to it needs a look, because it is public.

For verification, I'd want a test on the placeholder replacement that feeds a URL with several `${...}` tokens and asserts the substituted result matches today's. I'd also check `downloadProgress` strings at 0, 0.5, 42.9 and 100, and confirm that repeated calls with the same truncated integer still return early.